Our keyboard tests build and dispatch synthetic touches in three separate places. The candidate-bar tap in the host helper, the bar drag in the tool test base, and the tool-window touch helper each obtain a MotionEvent, dispatch it, recycle it and wait for idle, all in their own way. The copies have drifted: the drag waits for idle only once, after the whole gesture, while tool touches wait after every event. We want one consistent way for any test to touch a keyboard window, whether the candidate view or a tool, so that gestures behave the same everywhere.

Right now `ToolTest.dragBar` builds a table of four action/x steps (down, two moves, up). It dispatches each one straight to `host.service.candidatesView` with a shared timestamp and calls `KeyboardHost.idle()` only once at the end. `ToolTest.touchAt` dispatches one event to a given window and idles after it. `KeyboardHost.tapBar` repeats the first pattern for a down/up pair. So the same obtain–dispatch–recycle–idle sequence appears three times, with different idle timing.

I'll move the single-event helper into `KeyboardHost` as a public static `touchAt(View window, int action, float x, float y)`, since it belongs with the host that owns the service and `idle()`. Then `tapBar` and `dragBar` become plain sequences of calls to it, and `ToolTest.touch` forwards to it. I could instead have kept `touchAt` in `ToolTest` and had `dragBar` use it, but `tapBar` lives in `KeyboardHost` and can't reach down into a test subclass, so the host is the right home. One behavioural difference: every step now gets its own uptime timestamp and its own idle, where before the drag and tap shared a single down time. I expect the views only look at coordinates, but that should be confirmed. The `SystemClock` import in `ToolTest` is no longer needed.

`ToolTest.touchAt` goes away, so its callers must switch to `KeyboardHost.touchAt`. That means `KeypadSizeToolTest.drag` and its close-on-touch-above check, plus any other subclass that still needs a look. The existing bar-drag, tap and keypad-size tests should pass unchanged. That shows the per-event idle doesn't alter the outcomes.